The fragment base classes have renamed their lifecycle hooks and state fields, so HasCompletedFragment no longer lines up with its parent. The result is broken overrides, a missing contentView field, and stale visibility flags. The completed-tasks tab should build against the current base class and still load its sub-tasks once, when the view exists and the tab is visible.

HasCompletedFragment overrides initView(rootView, inflater, container, savedInstanceState) to set up the recycler and return contentView, and overrides initData() to read its arguments. loadIfVisible gates the first requestSubTasks(pageIndex) on prepared, visibleToUser and !dataLoaded. The base class now calls the view-building hook createContentView and the no-arg post-creation hook initView. It exposes isViewCreated and isVisibleToUser in place of the old flags, and it has rootView rather than contentView. I rename the overrides to match and return rootView. I keep initRecycler where it is. I switch the condition to isViewCreated && isVisibleToUser and keep dataLoaded local, so the load still happens only once.

Sibling fragments like NotCompleteFragment and OtherBillFragment get the same renames, so I stay consistent with them rather than adding adapter shims. A test should check both orderings: the visibility hint arriving before view creation and after it. Either way, requestSubTasks should run exactly once. It should not run while the tab is hidden.